PermissionClickListener copies its own activity field into redundant local variables, an alias in the settings branch and a shadowing local in doClick. The code should read cleanly without these pointless aliases, so it matches the wider cleanup of noise across the geofence classes.

Right now the settings branch of onClick assigns activity to a local GeofenceSupportMainActivity msi and then builds a GeofenceSettingsDialog from msi.context. doClick also declares a local named activity set to this.activity, which shadows the field with an identical value. Neither alias adds anything. The doClick one is worse than noise, because it invites the question of whether the two could ever differ. Other classes have the same residue: casts that are not needed, magic numbers, and stray locals like ctx and pfs in GeofenceSettingsDialog. They are being cleaned up alongside this.

I'll drop both locals and use the field directly, as in activity.context. I'm not adding a getter or any other indirection. Behaviour stays identical because the value is the same reference. The one thing to check is that doClick still compiles, since every later use of activity in it now resolves to the field. The field is probably final, but I'll confirm that, since the shadowing local also froze the value at the start of the method. A test only needs to confirm that the settings option still opens the dialog and that the permission buttons still dispatch.